The delete confirmation dialog in ConfirmDialogs is written against opaque short names. The composer calls go through private extension aliases such as c0, f, h, S, V and t, plus a write-only property d. The parameter types are aliases (lu1, in0, ro0), and the dialog, lambda and title references are cryptic (p72.a, tl1.K, hw2.h, t30, q8, t9). This makes it hard to read, review or change safely. I want it expressed in the real Compose runtime API and the project's readable component and singleton names, with the same dialog behaviour.

Right now confirmDialog opens a restart group with a fixed key and builds its dirty mask from the changed flags plus change checks on content, onConfirm and onDismiss. It then decides whether to run the body through a wrapper that takes the flags first and the "parameters changed" boolean second. If the body runs, it calls the alert dialog with the confirm and dismiss buttons and a text lambda, each wrapped through a keyed lambda helper, and the title. If not, it skips to the group end. Finally it ends the restart group and, when the scope is non-null, assigns a recompose lambda to a setter-only extension property that forwards to updateScope.

Nothing here is wrong in behaviour. The trouble is that every name hides its meaning. c0 is startRestartGroup, f is changed, h is changedInstance, V is skipToGroupEnd and t is endRestartGroup. S flips its two arguments before calling shouldExecute, and d is a property whose getter throws, used only to call updateScope. The types lu1, in0 and ro0 are just String, a no-arg function returning Any?, and Composer. The layer of aliases adds a second argument order to keep in one's head, which invites mistakes.

So I call the Composer methods directly and drop the private extensions, the ScopeUpdateScope import, the Composer-as-ro0 import alias and the lu1 typealias. The one place needing care is shouldExecute. The wrapper took (flags, parametersChanged), while the real method takes (parametersChanged, flags). I have to pass the boolean test of the 0x93 bits against 146 first and the low bit second. The settings screen content already calls it in that order, so this matches. I keep every magic number as it is: the group key, the lambda keys, the dirty bits 4/2, 32/16 and 256/128, the 0x180 check, the shifted mask or-ed with 0x1b0c30, and the 16276 default mask.

For the dialog itself I use the new MaterialComponents.alertDialog entry and ComposableLambdas.rememberLambda in place of p72.a and tl1.K. The title becomes ComposableSingletons.deleteTitle, which shows the data_view_delete_title string. The local helpers get descriptive names: confirmDialogButton for the button factory, confirmDialogText for the text, and recomposeConfirmDialog for the restart lambda. Their odd extra parameters (the kind int and the unused byte) stay, so the call shapes remain the same. I could have kept the aliases and only renamed them, but renaming a wrapper still leaves two APIs side by side. Calling the runtime directly is simpler, and it is what the other converted files are moving to.

Edge cases are mostly about argument order and flags. The recompose lambda must still pass changed or 1 so the restarted call forces execution. The onDismiss check only runs when the 0x180 bits of changed are clear, and I keep that. The button factory still picks data_view_delete for kind 5 and data_view_export_cancel otherwise. I still need to check that MaterialComponents.alertDialog accepts the same parameter order and default mask as the old p72.a. I also need to check that other callers in the project don't use the removed extensions or the lu1 alias. They were private here, so probably nothing else breaks.

A test should compose the confirmation and check three things. The title text and the content text appear. Clicking the delete button calls onConfirm once. Clicking cancel calls onDismiss once. Recomposing with unchanged arguments should skip, and changing content should redraw the text. That pins down the shouldExecute argument order, which is the only spot where a swap could quietly change behaviour.